Hilt-injected fragments cannot get their dependencies today. When one attaches, Hilt asks the activity component for a way to build that fragment's component, and the activity component has nothing to give. Fragments in this activity should attach and be injected the way Hilt expects.

Today ActivityComponent implements WebActivityContract, DefaultViewModelFactories.ActivityEntryPoint and FragmentEntryPoint, plus whatever other entry points are listed. It does not implement Hilt's FragmentComponentManager.FragmentComponentBuilderEntryPoint. When a fragment attaches, FragmentComponentManager probably casts the activity component to that entry point and calls fragmentComponentBuilder(). That cast fails, so no fragment gets a component. The fix is to implement the entry point and return a new builder bound to applicationComponent and this activity component. I hand out a fresh builder on every call rather than caching one, because the builder keeps a mutable fragment field and each fragment needs its own component.

The builder has to implement Hilt's FragmentComponentBuilder. Its build() should require a fragment and refuse to run without one. The resulting FragmentComponent must also implement dagger.hilt.android.components.FragmentComponent so that Hilt accepts it. The builder does not pass the fragment into the component, and I still need to check that no binding needs it. A test should attach an injected fragment and confirm that it receives its fields. A second test should show that calling build() without calling fragment() throws.